In the Dragon Tiger game, the bet area's background can end up drawn over the bet panel, hiding the panel and its chips once the video is playing. The background should sit beneath the bet panel so players can always see and use their chips.

The Dragon Tiger video test already checks that the overlay and buffering views go away and that the bet area background becomes visible. It never checks where that background sits in z-order relative to the bet panel. If the background is a later sibling of fragment_container_bet_area in the same parent, it draws on top and hides the panel, and a visibility check alone won't catch that. The fix is probably to reorder the layout so the background comes first, and the layout still needs a look to confirm. I'd rather check sibling order than check pixels, because pixel checks are fragile under Robolectric.

The test should assert that, in the background's parent ViewGroup, the background's index is lower than the bet area container's index. That pins down the stacking as long as the parent draws its children in index order.

This assumes both views share a parent. If they don't, indexOfChild returns -1 for the container and the assertion fails, which is a useful signal in its own right. A related Baccarat test is also being tightened to check that the panel keeps the size its bet areas were loaded for.